The HTTP tests that put an APN in use each build the carrier record by hand, field by field, before creating it and marking it in use. The noise hides what each test is checking, which is only the APN name and the proxy and port it carries. I want these tests to read as short statements of that APN, proxy and port, so that adding another proxy case is cheap and a reader sees at once which values matter. Test behaviour and assertions should stay the same.

Today mobileRequestGoesThroughTheProxyOfTheApnInUseAndWifiSetsNone creates an XISAPNRecord, sets name "XIS test", apn "xis.test", proxy "127.0.0.1", the server's port and type "default", then calls createAPN. emptyApnProxyOrNoConnectionLeavesNoProxy repeats the pattern with apn "xis.plain" and empty proxy and port, and omits name and type. The only inputs that shape the proxy choice are apn, proxy and port, so I'll add a small private static factory in the test class taking those three strings and returning the record, and inline its result into each createAPN call.

I deliberately leave name and type out of the factory rather than add parameters for them. The second test already creates a usable record without them, so that path is probably fine; still, the first test drops "XIS test" and "default", and I need to confirm that the test content provider backing "telephony" still returns a positive id and that findAPN("xis.test") and setAPNInuse behave without a name or type. The existing assertTrue(id > 0) and the proxy assertion on findAPN will catch it if not. I could keep a builder with optional fields, but nothing in these tests reads them, so three arguments keep each call to one line.

SocketTest gets the same tidy-up: its open helper hid socOpen and accepted either -1 or -2. I'll narrow it to a socket() helper that only creates and registers the callback and owner, put an exact assertEquals(-2, ...) for socOpen in the tests that connect to a live server, reuse the helper in the closed-port test, and drop the now-unused assertTrue import.